The test fixture's initialization helper always wipes the published messages, so a test that starts the service with specific vehicle values cannot check the reports that startup sends. Tests for initialization with unusual or invalid values, such as a missing charge bulk threshold, need to inspect those reports. Tests that only want a normally started service should keep a clean message list.

Today `initialized(plug, options, range, information, actions)` publishes the five vehicle values and then calls `published.clear()`. The no-argument `initialized()` just delegates to it with the usual values. So any caller passing custom values gets the startup reports erased. That is the wrong default for initialization tests, whose whole point is what those reports contain. For example, I want to check that a `ChargingProcessInformation` with a null charge bulk threshold produces a state report with `APP_RBC_FAILEDUNKNOWN` while the SOC of 42 is still reported.

I'll rename the parameterized method to `initialize` and drop the clear from it, so its reports stay in `published` for assertions. I'll move the `published.clear()` into the no-argument `initialized()`, which keeps its current behaviour for the many tests that only want a ready service. I'm splitting by name rather than adding a boolean flag, because the past-tense name already hints at "done and forgotten". Any existing callers of the five-argument form still need a look: they must be switched to `initialize` and may now see extra topics in `topics()`. A test should assert that the error code and the SOC appear in the last state report after `initialize`.